Our view binding classes locate their child views through a helper, ViewFinder2.findViewByIdRecursive, that lives in a package of our own called "unnamed". The standard view binding library already provides this lookup. Carrying a parallel helper means an extra dependency that every binding class imports. It also means lookup behaviour that may drift from what the toolchain's own bindings do. I want the binding classes across modules, including this collect-word fragment binding, to depend on the standard library's lookup. Which views are required, the checks, and how a missing view is reported should all stay the same.

Each binding's bind method works the same way. It takes a root view and walks a labelled missingId block. For each required child it sets id to the resource id, calls ViewFinder2.findViewByIdRecursive(rootView, id), and casts the result to the layout's type. On null it breaks out, so the code after the block can report the id that was missing. Included layouts such as fragment_list and title_header are fetched as plain View and passed to the nested binding's bind. In this file those are KaoyanWordbaseWordListFragmentListBinding and KaoyanWordbaseWordListTitleItemBinding.

The problem is not a wrong result. The lookup goes through a project-private helper when the view binding artifact already offers ViewBindings.findChildViewById(View, int), which searches the subtree under a root for an id. Keeping our own copy adds an import to every binding and is a second thing to maintain. It is also a place where behaviour could quietly diverge from the standard bindings. I'm treating the two as equivalent lookups. Before relying on that I still want to confirm that findViewByIdRecursive has no special cases, such as returning the root itself or skipping certain containers, that some layout depends on.

I considered keeping ViewFinder2 as a thin wrapper over the library call. That would keep the call sites untouched, but it keeps the private dependency and the indirection I want gone. The cleaner route is a mechanical swap at each call site plus one import change per file: drop unnamed.ViewFinder2 and import androidx.viewbinding.ViewBindings. RootViewProvider stays, because it is still the interface these classes implement. The casts, the null checks, the break missingId flow and the nested bind calls all stay exactly as they are. The comments about ClassCastException on a wrongly typed view therefore stay true, since the cast is still applied to whatever the lookup returns.

This has to happen in every binding that uses the helper, not only this one. That includes the collect-ti fragment, the certification selection activity, the welcome activity and further bindings in other modules. Some files use R.id and others R$id, and indentation differs between them. I leave those as they are and only touch the lookup line and the import. Each affected module must actually have the viewbinding artifact on its compile classpath, so the build files probably need a look. Once no file imports ViewFinder2, it may be a candidate for removal, but I'll check for any remaining callers first.

There are edge cases to keep in mind. If a required id is absent, findChildViewById returns null and the existing null check reports it. For ids inside an included layout, the outer lookup only needs the include root, and the nested bind still handles its own children and errors. A view with the right id but the wrong class still throws at the cast rather than being reported as missing, same as before. An id that occurs more than once in the tree will resolve to whichever match the library finds first. I should check that no layout relies on the old helper's traversal order there.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that the nested bindings are populated. It should also inflate a variant missing one required id and check that bind fails with an error naming that id, so the missingId reporting path is covered after the swap.